When the server answers "Invalid-Login", the user list screens (and the other report screens) ignore it. They try to parse it as JSON and show nothing. A malformed reply is also dropped silently. Expired sessions should send the user back to log in, and parse failures should show a visible error.

In UserlistID's response listener, the code dismisses the loading dialog and then calls response.equalsIgnoreCase("Invalid-Login"). The result of that call is thrown away, so it does nothing. Parsing then goes ahead, and since the text is not JSON, a JSONException is thrown and caught with only printStackTrace. The user ends up with an empty screen and no explanation. I want to turn that comparison into a real branch. On a match it calls the shared Tools.relogin(UserlistID.this) and returns before any parsing. The catch block shows an "Error !" toast instead. The same broken pattern is in Userlist, DailyIncome, LatestNews, LedgerReport and probably more screens, so I route all of them through the same helper rather than handling it inline in each activity.

Each call also builds a fresh queue with Volley.newRequestQueue. I switch this to Tools.queue(this) so every screen shares one queue, and the Volley import goes away. The loading dialog is dismissed before the check, so the early return still releases it. A test should pin down three cases: an "Invalid-Login" body in any letter case triggers relogin and no toast; a non-JSON body shows the toast; a valid body still fills the list.